Two MediaStore lookups in the file utility class leak cursors. The image-path-to-URI lookup closes its cursor only when a matching row is found. The URI-to-path lookup never closes its cursor. Repeated conversions can pile up open cursors, which triggers leak warnings and wastes resources. Every cursor these helpers open should be closed on every path.

The image URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of a given file path. When moveToFirst() succeeds, it reads the id, closes the cursor and returns a content URI. The else branch also runs when the cursor is non-null but empty. In that case it checks imgFile.exists() and may insert the image, but it never closes the cursor. The path helper below it queries the given uri. If a row exists it reads DATA into result, then returns without closing anything. The first gap comes from close() being called only on the success path, and the second from close() never being called.

The fix that changes the least is to close the cursor at the start of the else branch, guarded by a null check because a null cursor also lands there. In the path helper, the close goes right after the moveToFirst block, inside the cursor != null check. A try/finally would be more robust against exceptions from getColumnIndex. I keep the existing control flow and early return instead, since adding that is a larger restructuring. I also update the outdated comments. A test should confirm that the empty-result, found and null-cursor cases all end with no open cursor, and that the insert fallback still runs for files that exist.